The test-mode send test checks progress, the result and the band data, but it never checks that the package delay set with setPkgDelay actually spaces out the packets. A regression that ignored the delay would go unnoticed, so the test should cover that timing too.

In sendInTestModeReportsProgressResultAndBandData, a 20-byte sendData in test mode reports progress "3 1 3 2 3 3 ", so it goes out as three packets. Nothing in the test sets a delay or measures elapsed time. I will call mMgr.setPkgDelay(300) before the send and note the time just before sendData. After result() returns the expected "0 20 7 8 ", I will assert that at least 600 ms have passed. That is two gaps between three packets at 300 ms each.

A lower bound is deliberate. Scheduling under Robolectric can only add time, so an upper bound would be flaky. I take the measurement after result(), so any wait inside the helper only makes the bound looser. It still catches a delay that is skipped outright. The existing progress and data assertions stay as they are. I will also drop the comment above sent(), which adds little.